When a playable video starts, the metadata handed to the player should come from the shared tracking-map mapping, so that player analytics match the rest of the app. Separately, the play-button click handler should compile now that activity lookup from a view returns a nullable result.

In `playOrPay`, the playable branch calls `crashReporter.openPlayer` with the asset URL from `MediaUrlBuilder` and metadata from `MetadataMapper.getAssetMetaDataFromVideo`. That video-specific metadata builder is probably being retired in favour of `MetadataMapper.toTrackingMap`, so the player should get the same map the tracking code uses. I swap the call and keep the URL and context unchanged. I need to check that `openPlayer`'s parameter type accepts what `toTrackingMap` returns, and whether other callers of `getAssetMetaDataFromVideo` remain. A test should confirm the player receives the tracking map's keys for a playable video.

In `getPlayBtnListener`, `ActivityUtils.getActivity(v)` now appears to return a nullable activity, while `canPerformActionOrDisplayProspectDialog` needs a non-null one. I assert non-null with `!!` on the grounds that a clicked view is attached to an activity. A safe call that returns early would also work, but it would hide a broken invariant.